The alarm service's unlock listener is broken in two ways. It listens for a plain string instead of the real system unlock action, so it probably never fires. Each time the service starts, it also registers a new receiver and never removes the old ones, even when the service is destroyed. That leaks receivers and could multiply them on every unlock. The service should keep exactly one unlock receiver and release it on shutdown.

Right now onStart builds an IntentFilter from the literal string "ACTION_USER_PRESENT". That is not the system action value, so the filter probably never matches an unlock. It also creates a local BootBroadcastReceiver and registers it each time, with no reference kept anywhere. Those receivers can never be unregistered, and onDestroy leaves them in place. Once the filter actually matches, things get worse. The receiver starts this service again on every unlock, so each unlock would run onStart once more and add another receiver. The count of live receivers would double each time.

I'll use Intent.ACTION_USER_PRESENT for the filter. I'll keep the receiver in a field, unregister the previous one before registering a fresh one in onStart, and unregister it in onDestroy behind a null check, because onDestroy can run without onStart ever having registered one. Reusing the same instance would also work, but replacing it keeps the registration code in one place, including the API 32 RECEIVER_NOT_EXPORTED branch. I'm also calling super.onStartCommand, since the base implementation is what dispatches to onStart. Without it, the registration may never happen. I still need to check whether onStartCommand's return value relies on that path. A test should confirm that repeated starts leave exactly one registered receiver, that destroy leaves none, and that destroy without any start does not throw.